The user model keeps a user's city in a field named `company`, with getters and setters to match. Every screen that shows or edits location reads "company" when it means "city", and one place sends it to a web page as "city". Rename the field to city everywhere so the code says what the data is and nobody mistakes it for an employer.

In the settings activity, the location text is built from province, then the `home_page_local_base_info_expect` separator string, then `userInfo.getCompany()`. The save path splits that text on the same separator and puts the parts into the "province" and city parameters. So the value has always been a city, and the rename is mostly a matter of names: `getCompany`/`setCompany` on `User` become `getCity`/`setCity`. The callers in the web view bridge, the session copy in `UserSession` and the profile view all move with it. I'm renaming rather than adding a `getCity` alias, because leaving both accessors would keep the confusion alive.

Behaviour must not change. The join and split still use the one resource string. The split edge cases stay as they are: a province with no city yields one part, both fields go empty, and only a two-part result gets saved. I'll only change the comments to say "city". Any serialization or database column still keyed on "company" needs checking before I drop the name, since other files also change. A test should confirm that a user with province and city produces the same location text, and that the save still sends both values.